Typing a value into the volume or pan field of a mixer channel does not fit the document's undo. As the user types, every keystroke is pushed into the value at once, and nothing groups the edit into one step, so Undo cannot take back a typed value as a whole. Typing a new volume and pressing Enter should count as a single undoable "Edit" on the document. Escape should leave the number exactly as it was before. A field opened and closed without typing should write nothing.

Today a ValueField writes as the user types. The text input session calls flush on the Editing object, and flush puts the text so far into the ParamSource. When stopEditing runs, it compares the edited text with the string form of valueBefore. If they differ, it sets the source back to valueBefore and, unless the edit was cancelled, flushes the text again. Nothing in this path knows about a document. In MixerPanel, each of those setValue calls probably reaches channel.setVolume or channel.setPan through the listener, so one typed number turns into a trail of partial values with no single undo step.

I'll let a field be given a document through a new setDocument, taking an EventSink. With a document set, flush no longer writes live. The whole write happens in stopEditing, wrapped in document.performUndoable("Edit", …): restore valueBefore, then, if not cancelled, set the text. That makes the edit one step for whatever the document records. Without a document, the runnable just runs directly, so fields that never call setDocument keep writing as they type and still settle the same way at the end. MixerPanel then calls setDocument with context.getDocument() on both volume and pan.

Comparing text with valueBefore to decide whether anything changed is fragile. For a number slider, the text is a formatted number rounded to the decimals shown, and it will rarely equal Objects.toString of the stored value. Opening and closing the field could then rewrite the value and, now, push an undo step. So I'll track a typed flag instead. It is cleared when editing starts and set in the text-replace path. An editing session that typed nothing writes nothing.

For the same reason, valueBefore should be the real value and not something derived from the text. I'll route it through a protected getValueBefore, which defaults to source.getValue(). NumberSliderWidget overrides it to return getValue(), the number itself, so Escape gives back the exact number rather than a rounded one. One case needs care: cancelled with a document and typed set. The runnable then only restores valueBefore, which with a document is probably already what the source holds, since nothing was flushed. Whether that still records a step needs a look.

The test helpers type and press move from ActionDialogTest into AppTestBase, so a mixer test can use them. That test should focus the volume field, type a value and press Enter, then check that the channel holds the new value and that one undo brings back the old one. A second case types and presses Escape and expects the exact previous number. A third focuses the field and leaves without typing, and expects no change and no new undo step. The existing wizard test in ActionDialogTest should keep passing with the shared helpers.